The encrypt-card connecting screen sends commands and matches replies with bare numbers: 68 for login and 386 for the current-picture snapshot. Nobody reading the code can tell what those numbers mean, and nothing keeps them in step with the command codes the rest of the app uses. The screen should refer to these commands by their named protocol meaning, and its behaviour should stay exactly as it is.

This activity sends the login request with NetCore.NMSendCmd(index, 68, ...). In its reply switch, case 68 parses the login result. If "check" is "0" or "1", it sends 386 to request the current picture, and case 386 then decodes the image with GET_CURRENTPIC_CMD_RESULT. The numbers mean nothing on their own. They also repeat across DeviceInfo, PlayActivity and PlayRecordActivity, which are being moved onto the same Commond names (LOGIN_CMD, GET_CURRENTPIC_CMD, REC_REQ and the rest). The activity already uses Commond for the body builders and result parsers, so the command IDs belong there too. That is better than keeping local constants or comments.

The values are used as switch labels, so Commond.LOGIN_CMD and Commond.GET_CURRENTPIC_CMD must be compile-time int constants (static final with literal values). A static method or any value computed at runtime will not compile as a case label. Those constants have to equal 68 and 386. If they don't, login and snapshot dispatch break without any error. A simple test should assert those two values and confirm that login followed by the snapshot request still drives the image callback. Everything else in the activity stays as it is.